When a document panel is closed, callers that need to know whether it can close without prompting have no direct way to ask. The panel should report whether it has unsaved changes, so that closing a clean panel does not ask the user anything. Separately, the panel should use ComponentBinder from its current binding package.

DocumentPanel already tracks unsaved edits internally through hasChanges(), and exposes readiness through isReady(), which delegates to dataSource.isLoaded(). Code deciding whether to show a save prompt on close has nothing to query, so it either prompts every time or would have to reach into internals. The simplest fix is a public isSaved() that returns the negation of hasChanges(). It stays a thin wrapper so there is only one source of truth for dirtiness, rather than adding a separate saved flag that could drift out of sync. I phrase it positively because the close path asks "can I close silently?", and a short doc comment says exactly that.

The close logic elsewhere probably needs to call isSaved() and skip the confirmation when it is true. That code still needs a look. A test should pin down that a freshly loaded panel reports saved, that an edit flips it to not saved, and that saving flips it back.

ComponentBinder has to be imported from com.misalia.app.common.binding now, instead of from com.misalia.app.common.ui. Other importers of it probably need the same update.